Tapping the logo on the home page does nothing. The logos on the other pages open the upgrade prompt, so the home page behaves differently and users there lose an easy path to upgrading. Tapping the home page's logo should ask for the upgrade in the same way the other pages' logos do.

Right now the home page's logo has no click listener. Its setup is commented out in HomeFragment, with a note that it waits until something reads MainViewModel's buttonClicked. The case that would handle the tap, case 19 in DialogClickDispatcher, sits inside the held-back comment block. It also refers to buttonClicked, which is in no file, so restoring it unchanged would not compile. The signal the other pages' logos use is subscriptionPlanState. I will make case 19 post Boolean.TRUE to getSubscriptionPlanState() instead, and move it out of the comment so it is live. It then needs the HomeFragment import among the active imports rather than the held-back group.

On the HomeFragment side, mainViewModel has to stop being private so the Java dispatcher can reach getMainViewModel(). The logo root then gets a DialogClickDispatcher(this, 19) listener, which needs the import. I use postValue rather than a direct set to match how the value is pushed elsewhere, though on the main thread either works. The view model is activity-scoped, so whatever observes subscriptionPlanState at the activity level should respond the same way it does for the other pages. I still need to confirm that observer exists. A test should check that tapping the home logo posts TRUE to subscriptionPlanState and leads to the same upgrade prompt as the other pages.